In medieval_level, the static field that holds the set a player taps is called selectedTopic, but it stores a set index within the topic, not the topic. The topic already lives in medieval_main.selectedIndex. The misleading name makes medieval_quiz.loadSet and the quiz tests easy to misread, so the field should be renamed to say it is the set.

Today medieval_level keeps a public static int selectedTopic. onItemClick writes the tapped list position into it before showInterstitialOrQuiz, and onBackPressed resets it to 0 along with medieval_main.selectedIndex. medieval_quiz.loadSet reads it into a local called set, next to topic taken from medieval_main.selectedIndex. So the value is clearly the 0-based set index. The name suggests it is the topic, which looks redundant with selectedIndex and invites someone to mix the two up. The class Javadoc repeats the wrong name. I'm renaming it to selectedSet. That is more direct than adding a comment on the field, and loadSet already calls the local set, so the name fits.

Because the field is public static, every reference has to move with it. That covers the two writes here and the Javadoc, the read and the Javadoc in medieval_quiz.loadSet, and the loop in QuizTest that sets it before each loadSet call. Other activities might have their own field with the same name, so I should search the project for medieval_level.selectedTopic. The behaviour stays the same. The existing QuizTest loop over every set still covers it once it compiles against the new name.